In MainActivity, the checks on whether each of the three colour RadioGroups (corBaton, corSombra, corbase) has a selection compare against a bare -1. A reader has to know that -1 means "nothing checked". The guards should state that meaning by name, and the app's behaviour must stay exactly the same. Other magic numbers in the project are being cleaned up in the same pass.

Two places read getCheckedRadioButtonId on corBaton, corSombra and corbase. The first is the guard that shows the "SELECT A COLOR FOR EACH GROUP" toast when any group is unselected. The second is the condition that reapplies colours only when all three groups are chosen and imagem2 is not null. Both compare against a literal -1, and only a nearby comment explains it. RadioGroup reports no selection using the framework's View.NO_ID, whose value is -1. Swapping in that constant keeps both conditions logically identical and makes their meaning clear. I prefer it to a local constant because it is the value the API itself documents. It also matches the parallel cleanups in the other files: UriMatcher.NO_MATCH instead of -1, and Build.VERSION_CODES.Q instead of 29.

Behaviour does not change, so there are no new edge cases. The || in the first check and the && with the imagem2 null check in the second stay as they are. View is probably already imported because of the click listeners, but I should confirm that. A quick check is enough: the toast still appears when any one group is unchecked, and reapplying colours still happens only when all three groups are checked and a capture exists.